The multicast DNS searcher that watches for "_host-config._udp.local." services talks to its DNS library through single-letter types and methods in a javax.a package (a_2, c, d, e, and calls like a(), b(), l()). Nobody can tell what the code does without tracing each call, and it ties the app to that unclear package. I want the searcher to use the standard, descriptively named JmDNS API, with discovery, resolution, property reading and shutdown behaving exactly as they do now. That makes the code maintainable and lets it build against the normal library.

The searcher acquires a multicast lock, creates a DNS instance bound to the Wi-Fi interface address, and registers a listener for "_host-config._udp.local.". When a service is added, the listener asks the instance to resolve it with a 400L value. Resolution hands the event to handleServiceInfo, which reads the host address, the service name and the IPADDRESS, MDNSNAME and SERIALNUM properties. stopSearch unregisters the listener and closes the instance. All of this goes through javax.a.a_2, c, d and e and methods named a, b, c, d and l, so the meaning of each call has to be inferred from how it is used.

The need is readability and a dependency on the named library rather than that opaque package. From usage, the mapping is fairly clear. a_2 is the DNS instance, and its static a(InetAddress) is JmDNS.create. The two-argument a and b that take a type and a listener are addServiceListener and removeServiceListener. The three-argument a with a long is requestServiceInfo with a timeout. c is ServiceEvent, with b() as getType, c() as getName and d() as getInfo. d is ServiceInfo, with l() as getHostAddress, c() as getName and a(String) as getPropertyString. e is ServiceListener, and its a, b and c callbacks are serviceAdded, serviceRemoved and serviceResolved, which matches what each one logs.

I am doing a straight one-to-one substitution instead of wrapping the library behind an interface of our own. A wrapper would add a layer for a single class with a handful of calls. It would also make it harder to confirm that behaviour is unchanged. A direct rename keeps every control path identical: the static jmDns field, the null checks before use, the copy into a local in serviceAdded, the try/catch around creation, and the close on stop. Only the types and method names differ.

Edge cases stay as they are, because nothing in the logic moves. The 400L argument to requestServiceInfo keeps its value. Property reads still feed the same substring handling of MDNSNAME and SERIALNUM, which I am not changing here. Any null that getPropertyString returns for a missing key reaches that code the same way the old a(String) result did. One thing to check is that the JmDNS version we pull in still offers getHostAddress on ServiceInfo, since later releases may mark it deprecated. Also, the listener's @Override annotations now sit on the real callback names, so the compiler will catch any mismatch in the mapping.

Beyond this file, the build needs the JmDNS dependency in place of whatever currently supplies javax.a. Any other classes that import from javax.a probably need the same treatment, and that still needs a look. Otherwise the old package either lingers or breaks the build once it is removed. Proguard or similar keep rules for the library may need updating too.

For testing, I want to pin down that a resolved event with known IPADDRESS, MDNSNAME and SERIALNUM properties produces the same parsed values as before. I also want serviceAdded to trigger requestServiceInfo with the event's type, its name and 400L. Start must register the listener on "_host-config._udp.local.", and stop must unregister it and close the instance. A smoke run on a device with a real advertising host would confirm that discovery still works end to end.